The interactive game session test carries its own copy of everything Robolectric leaves out: the sticky battery broadcast, creating the manifest's content providers, launching the launcher activity, finding views by id name across windows, the back key and letting time pass. Other tests and the program's start need exactly the same behaviour, and keeping several copies means they drift apart. The session should use one shared version of that behaviour. Separately, its class lookup only searches a hard-coded "target/classes" relative to the working directory, so it fails when the build output lives elsewhere or the session runs from another directory.

GameSession's run method starts the backend, sends an ACTION_BATTERY_CHANGED sticky broadcast with fixed level, scale, status, health, voltage and temperature, builds every provider from the package's GET_PROVIDERS info, and then starts the launch intent through its own startActivity. The command loop handles tap, type, back and wait with private helpers: roots reads WindowManagerGlobal.mViews by reflection, keeps the shown roots and sorts them by window type; find searches them top-down for a visible view whose resource entry name matches; back sends down and up KEYCODE_BACK events to the topmost root; wait sleeps and idles the main looper in 100 ms steps.

None of that is specific to this session; it is the part of the host that Robolectric does not model, and other tests and the start path need the same things. I am moving it into a shared Host class in com.belbevo.launch, which exposes start, pass, back, find, roots and idName, and GameSession keeps only what belongs to the session: the command loop, the screen printer and reflective calls. I prefer this over making the helpers package-visible in GameSession or copying them again, because the other users are not sessions and should not need a session object. Host.start returns the launcher's ActivityController built with Robolectric.buildActivity(...).setup(), or null when the manifest has no launcher; GameSession adds a non-null result to its activities list, so topActivity and the later settle still see it. That replaces the call to its own startActivity for the launch, and I need to check that startActivity did nothing beyond tracking the controller that the new path now skips.

Host.start also calls BackendServer.start itself, while run still prints the result of its own call before it. I need to look at whether a second start is harmless or should be dropped from one side, because I do not want two backends competing for the same port.

The class search is the other fix. Resolving a simple name walks a directory for matching .class files, and that directory is fixed as "target/classes" relative to the working directory. Instead I take the location of com/belbevo/smasher/GameApplication.class from the class loader and strip that relative path off, leaving the classes root wherever the build put it. The ordering that prefers names outside com.ss. stays as it is. The weak spot is getPath on the resource URL: it probably breaks if the classes come from a jar, where the path is not a plain file, or if the directory contains characters that get URL-escaped, such as spaces. For a normal directory build it works, and I would rather fail loudly there than silently search the wrong place.

After the move, GameSession no longer needs ContentProvider, ProviderInfo, BatteryManager, KeyEvent, WindowManager, Field or Duration, and the unchecked suppression on run goes with the casts that moved; PackageManager and Looper are still imported and I should confirm they are still used before leaving them. The screen printer now uses Host.roots and Host.idName, so printing and tapping share one notion of what is on screen.

A test should check that a session reaches "ready" with the launcher activity resumed and tracked as the top activity; that tap and type act on the topmost visible view with a given id name and report a missing one; that back reaches the top window; that wait advances both the looper and wall time; and that a simple class name still resolves when the working directory is not the module root.